This goods search screen refers to the shared request code for launching the barcode scanner by its old member name, which the base activity is dropping in favour of a constant-style name. The screen should build again and still receive scanned barcodes.

Right now the camera-permission callback passes act.defaultDelay to ScanUtil.startScan. onActivityResult only reads the HmsScan "SCAN_RESULT" extra when requestCode equals defaultDelay. Before that check, it returns early on null data, and after reading the result it returns again on a blank showResult. The inherited value is probably being renamed to the constant form DEFAULT_DELAY in the base activity, so both references here need to follow it. Both sides must change together. If only one changed, the request code sent to the scanner and the one matched on return could drift apart, and scans would be silently ignored.

I could define a private request code just for this activity. I'd rather keep using the inherited one, because ReturnSearchAct, ScanAct, ScanOrderAct, ReturnAddAct and PayAct all switch to the same name, and the remaining callers still need checking. A test should start a scan from this page and confirm that the barcode text arrives through onActivityResult.